The navigation screen objects have names that do not match the fragments they open. HistoryTab opens the feed, ProfileTab opens settings, SettingsScreen opens advice cards, ReminderScreen opens drinks, and there are more like these. This misleads anyone reading or extending navigation. Each tab and screen should be named after what it actually shows, and everything that refers to them should be updated, with no change in behaviour.

In TabNavigator, the tab list is MainPageTab, HistoryTab, WeightTab and ProfileTab. The hidden-screen mapping pairs MainPageTab with HistoryTab so that, when one of those tabs is selected, the other's fragment is hidden. HistoryTab wraps MainFeedFragment and ProfileTab wraps SettingsFragment, so the names do not match what the tabs show. I am renaming them FeedTab and SettingsTab in the sealed Tab class. The same applies to the other screens: AdviceCardsScreen, DrinksScreen, IntegrationsScreen, DrinkOrderScreen, WeightListScreen, and SharePopupScreen, whose flag parameter becomes showInstagram. Here that means the two imports, the tabs list and both branches of the hiddenScreen when.

Order matters because the tab list's order and the MainPage/Feed pairing are what selectTab relies on, so they must stay exactly as they are. Tabs are matched by simple class name, which is also the fragment tag, and the tab objects' own names are changing. I should still check that nothing persists or compares those names, for example saved state. The callers are AppStyle.toNavigationTab, NavigationTabHandler, ContextActivityLambda, the share flows and the weight and drink handlers. A test should check that selecting FeedTab hides MainPageTab and the reverse, and that the FEED style still maps to the feed tab.